The application-wide field that remembers which movie or series details are cached is named as if it held a URL ("selectedUrl"). It actually holds a stream id or series id. The misleading name makes the caching logic in the movie and series detail screens hard to read and easy to misuse. The field and its accessors should be renamed to describe what they hold, with no change in behaviour.

GlobalApplication keeps a String named selectedUrl with a getter and setter. Two places use it as a one-entry cache key. SeriesDetailActivity.loadSeriesData compares it case-insensitively with seriesId and, on a match, binds the seasons and then the details from GlobalApplication. VideoDetailActivity.loadMovie does the same with streamId and the cached movie details. On a miss or a null value, each stores the new id and fetches, but only when the SDK is 19 (KitKat) or higher. Nothing stored there is a URL. The VideoDetailActivity comment even has to explain that the value is compared with streamId because what gets stored is the stream id. I want a name that states this: cachedDetailsId.

This is a pure rename of the field, the getter and the setter, applied at every call site in both activities and in the comment that names the getter. I am not changing the null check, the equalsIgnoreCase comparison or the SDK guard. So the quirks the comments describe stay as they are: below API 19 the id is recorded but nothing is fetched, and the series path hands imageUrl to the adapter before it is set. Movies and series still share one key, as before. I should search the project for any other users of the old accessors. Tests only need to confirm that the cached and fetch paths behave exactly as they did before.